The live and review video screen drives its real-time chat and live-status updates through an in-house socket wrapper (the LiveSocket, SocketClients and EventSource types). We want this screen to use the standard Socket.IO Java client instead, so that it shares one well-known library with the rest of the app and no longer depends on the custom wrapper. The behaviour must stay the same: connecting to the live endpoint, receiving comments, live updates, unregister and end events, and running the handlers on the UI thread. This matters because the wrapper is being retired from the build.

Right now this activity keeps a LiveSocket in mSocket. It builds it with SocketClients.create(server + "socket/connect/zb") inside a try block that catches URISyntaxException. It declares five listeners as EventSource.EventListener instances: zbListener, onConnect, comment, unregister and end. Each one overrides call(Object...) and posts its work to the UI thread through mActivity.runOnUiThread. The wrapper's API probably mirrors Socket.IO closely. The listener type has the same single call(Object...) method, and the factory throws the same checked exception. That is why the move can be a type swap and not a rewrite.

I plan a direct one-to-one replacement. LiveSocket becomes io.socket.client.Socket. SocketClients.create becomes IO.socket. EventSource.EventListener becomes Emitter.Listener. I am choosing this over writing a small adapter that keeps the old names and delegates to Socket.IO. An adapter would leave a layer of indirection the team is trying to get rid of, and the signatures already line up. The listener bodies and their runOnUiThread wrapping stay exactly as they are. The URISyntaxException catch also stays valid, because IO.socket throws that exception.

Some things still need a look across the project. The calls that register and fire events on mSocket, such as on, off, emit, connect and disconnect, have to resolve against Socket. I should check that Socket.on accepts an Emitter.Listener where the code registers these fields, and that the teardown in onDestroy still removes the same listeners. The build file has to gain the Socket.IO client dependency and probably drop the wrapper module. Other activities that import the realtime.socket packages need the same treatment, or the build breaks once the wrapper is gone. I also want to confirm the server endpoint speaks a protocol version that the chosen client version supports. That mismatch is the most likely silent failure: the socket connects, but no events arrive.

Testing the logic in isolation is hard here. I would at least pin down, on a device against the live endpoint, that onConnect fires and that comment and end payloads still reach the handlers and update the UI. I would also check that leaving the screen disconnects and unregisters the listeners, so no callbacks land on a destroyed activity.